In the product sales by date list, a row whose day string is not in yyyy-MM-dd format shows no date text, or whatever a recycled view last held, next to a correct total. Such rows should show the raw day string so each row's date stays accurate.

In onBindViewHolder, the day string from data.getDay() is parsed with dateFormat and shown through showFormat as something like "E, dd MMM yyyy". The date text is set only inside the try, so on a ParseException the trace is printed and dateText is never written in that bind. The total is still set. Since RecyclerView reuses holders, the row can keep a stale date from an earlier item, which is worse than a blank. The code already keeps convertedDate, which starts as the raw day and is replaced by the formatted date on success. It does not appear to be used for display.

I'll set dateText from convertedDate after the try/catch, so every bind writes the text. I'll also update the comment to describe the fallback. I could move the setText into the catch instead, but one unconditional set after the block is simpler. The setText inside the try becomes redundant but does no harm. If getDay() returns null, parse probably throws an unchecked exception rather than ParseException, which this fallback does not cover. A test should bind an unparsable day into a holder that previously showed a date and check that the raw string appears.